Navigation into the main screen from login, splash, birthday selection and the placement-test result is done by naming MainActivity through a hard-coded class-name string. That string breaks silently if the class ever moves or is renamed: the compiler cannot catch it, and it only fails at runtime. We want every place that opens the main screen to refer to the class directly, so the compiler checks the target and the navigation can be relied on and tested.

In LoginActivity there are four spots that send the user to the main screen when fromMain is false. Three are in callbacks and one follows the existing-session path. Each builds an Intent with setClassName and the literal "com.melnodex.games.aiword.ui.activity.main.MainActivity". The same pattern appears in SplashActivity, TestThousandResultActivity and SelectBirthdayActivity. Because the literal is opaque to the compiler, a rename or package move would leave these screens pointing at nothing. It would also hide the dependency from anyone reading the code.

The fix is to import MainActivity and use the explicit Intent(context, MainActivity.class) constructor. I keep the same context argument at each site: LoginActivity.this, this, or LoginActivity.this.activity. I also leave the surrounding control flow untouched. The fromMain branches still either finish() or post ModelHolder.UserLoginEvent, and startActivity/finish ordering stays as it is. Only how the target is named changes. I'm doing this for MainActivity specifically. Elsewhere the reverse is happening: MainActivity itself and UserReadSummaryView move FindZiActivity and ValmeLorActivity to string names, probably to drop direct dependencies on those classes. So the direction isn't "explicit everywhere"; main-screen entry points are the ones that need compile-time checking.

A test should start SplashActivity with a consented, signed-up user. It should check that the next started intent's component class name equals MainActivity.class.getName(), and that MainActivity launches from that intent. Similar assertions are worth having for the non-fromMain login paths.